The generated view-binding classes for the chat screens, such as the chat settings screen, call ButterKnife helpers through opaque names (a click-listener base class and a view-lookup utility in a package `butterknife.c`, with single-letter methods). These do not match the helper API that the ButterKnife library actually publishes, so the bindings cannot build or run against the real library. The bindings should use the library's real helper names while keeping exactly the same behaviour: the same views bound, the same error descriptions and the same click routing to the activity's `onClick`.

Today the chat settings binding looks up every view through `g_2`. It calls `g_2.a(source, id, description)` to fetch a required view, `g_2.a(view, id, description, Class)` to cast an already-fetched view, and `g_2.c(source, id, description, Class)` to fetch and cast in one step. Each clickable view gets an anonymous subclass of `c_2` whose override `a(View)` forwards to `target.onClick`. Each clickable view is also stored in its own field (`leftBtnView`, `llMoreView`, `clearMsgView` and the rest) so that unbinding can detach its listener. None of these names belong to the ButterKnife runtime that the project links against. That runtime exposes `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the bindings have to call those.

The mapping is mechanical but not purely textual, because `g_2.a` is overloaded by arity. The three-argument form that takes `source` is the plain required-view lookup and becomes `Utils.findRequiredView`. The four-argument form that takes the fetched `view` and a class is the cast and becomes `Utils.castView`. `g_2.c` becomes `Utils.findRequiredViewAsType`. The listener base becomes `DebouncingOnClickListener` and its abstract method becomes `doClick`. I have to decide each call by its first argument and argument count, not by the name `a`, or a cast will silently turn into a second lookup. The two click-only views, `ll_clear_msg` and `ll_view`, have no target field. They only need `findRequiredView` plus the listener, and no cast.

I could hand-write the bindings with `findViewById` and plain `View.OnClickListener` lambdas. I don't want to, for two reasons. First, it drops the debouncing that the library's listener base provides, so a double tap on "exit group" or "clear messages" could fire twice. Second, it loses the descriptive failure messages such as "field 'exitGroupTv' and method 'onClick'", which are what make a layout mismatch diagnosable. Keeping the generated shape and only correcting the helper names keeps behaviour identical. It also keeps the file in the form the annotation processor would produce, so regenerating later will not produce a confusing difference.

Every description string, resource id and target class stays as it is. That includes the cast types: `LinearLayout` for `ll_more`, `name_rl` and `ll_find_msg`, `TextView` for `exit_group`, and `AvatarView` for `avatar_image_text`. The `onClick` forwarding through `p0` also stays the same, because the activity tells the views apart by id.

The same problem is in the other binding classes. The chat detail binding uses `c_2`/`g_2` in the same way and forwards to `OnClick`, with a capital O that I must preserve. The group-name binding uses `Utils.c` for its fetch-and-cast calls. There may be more, so I should search the project for `butterknife.c.` and for `Utils.c(` and `Utils.a(` calls and convert every hit in the same pass. A single leftover reference will still break the build. I also need to swap the imports to `butterknife.internal.*` in each file and confirm that the ButterKnife runtime dependency version really provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected layout, construct the binding, and check that every target field is non-null and of the declared type. It should check that clicking each registered view reaches the target's handler exactly once and receives that view. It should check that a layout missing a required id throws an error whose message contains the field description. It should also check that unbinding leaves the stored views without click listeners, so a later click does not reach the target.